The preferences interface has write methods whose names suggest something else: one reads as "write a boolean only if absent", and the int and string writers read like queries. All of them overwrite unconditionally. Callers are being misled, and comments already describe "keep existing value" behaviour that never happens. The method names should say plainly that they store the given value, with no change in behaviour.

In `PreferenceStore`, `putBooleanIfAbsent`, `hasIntPreference` and `isStringPreferenceEqual` all delegate straight to `setPreference`, so each one overwrites. The names claim a conditional write or a comparison. Callers depend on the overwrite. The stop and start receivers toggle `intentionally_disabled_monitoring` between true and false, onboarding flips `INITIAL_LOGIN` back to false, and the `justLoggedOut` setter assigns whatever it is given. So I could make the implementation match the names, but that would break those flows. Renaming to `setBooleanPreference`, `setIntPreference` and `setStringPreference` fits the real behaviour and matches the existing `get…Preference` pairs. The only true if-absent writer is `setDefaultPreference`, which checks for an empty string first. It stays as it is.

Every override and call site has to change in step, including the beacon state manager, the push processor and the upgrade receiver. The `AccountViewModel` comment should now say the flag is set whatever it held before. Other comments that still promise a kept value, like the one near the `DashboardViewModel` logout, need a look. A test should pin down that writing a boolean, int or string over an existing value replaces it.